The directory screen's time label is fed by a presenter method named getCountryName, and the doc comment says it shows a country name. It actually shows the local clock time for the country. The names and comment should say what the code does, so readers aren't misled.

Right now updateTimeText calls presenter.getCountryName() and puts the result into mTimeTxt. If the result is empty, or the presenter is null, it sets empty text instead. The presenter method does not return a name, though: it returns DisplayUtils.formatTimeInZone(activity, countryCode), a formatted time in that country's zone. The doc comment even opens with "Despite the name", which admits the mismatch. I'd rather fix the names than keep the explanation. I'll rename the presenter method to getLocalTimeText, rename the local variable to localTime, and reword the comment to say it shows the clock time, or empty text when the country has no time zone.

Behaviour stays the same. The null presenter and the empty-result fallback both still set "". Any other callers of getCountryName still need a look, since they probably break or have the same wrong idea about what it returns. A test should pin two cases: with a country code that has a zone, mTimeTxt shows the formatted time; without a usable zone, it shows empty text.